This playlist manager no longer matches the names its siblings use. Its static helpers are `newLoadIntent` and `getStatus`. The other playlist managers are moving to `createLoadIntent` and `readStatus`, so a caller has to remember which manager uses which name. The manager also calls the playlist loader and expander by older names: `loadFile`, `isFailed`, `createPlaylist`, `saveFile`, `LoadState` and `getResult`. Those are out of step with how the shared loader and expander are now named. The manager should use one consistent vocabulary without any change in how loading, saving, expanding, cancelling or status reporting behaves.

Today this manager exposes `newLoadIntent`, which builds a LOAD intent with a zero max age so the staleness check is skipped. It also exposes `getStatus`, which reads the persisted `PlaylistStatus` from shared preferences, defaults to UNKNOWN, and lets `valueOf` throw on a bad stored name. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` all go through `getStatus`. Internally the manager drives a `Playlist.PlaylistLoader`:
- `loadFile` and then `isFailed` and `createPlaylist` on load;
- `saveFile` on save;
- `loader.state` set to `LoadState.CANCELLED` on a CANCEL action and in `onDestroy`.

The expander's output is taken with `getResult()`.

The need is naming drift. The sibling managers are being brought to `createLoadIntent` and `readStatus`. On the loader side they use `load`, `hasFailed`, `read`, a `state` field typed `LoaderState`, and `build()` on the expander. This file is the odd one out. Once the shared loader settles on those names, the old calls here probably stop compiling, so the file has to follow. "read" for pulling a value out of preferences is also more honest than "get", which suggests a cheap field access.

I am renaming outright rather than keeping the old static names as thin wrappers. Wrappers would keep two spellings alive for every caller, which is the confusion I want to remove. These helpers are package-private statics, so the callers are all inside the app and can be updated together. I am also not touching the long literal action, extra and preferences strings. Those are stored or matched at runtime, and changing them would alter behaviour, not just names.

Behaviour has to stay identical:
- **Staleness check:** it still marks STALE when `maxAgeMS` is above 0 and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`.
- **Cancel and failure:** a cancelled or failed load still leaves the result null.
- **`onDestroy`:** it must still skip cancelling the loader while the status is SAVING, so an in-progress write finishes.
- **Save:** it still sets SAVED and broadcasts on success, with `IOException` handled as before.
- **`readStatus`:** it keeps UNKNOWN as its default and keeps letting `valueOf` throw on an unrecognised stored name. I am not changing that here.

Other changes follow from the rename. Every caller of `newLoadIntent` and `getStatus` for this manager has to switch to the new names; I still need to search the project for them. The doc comment on `setStatus` mentions `getStatus` and should say `readStatus`, so the commit-is-synchronous note stays accurate. I also need to confirm that `Playlist.PlaylistLoader` really offers `load`, `hasFailed`, `read`, `save` and the `LoaderState` enum with a `state` field. I need the same check for the expander's `build()`, since nothing here should reach for a method that isn't there.

A test should pin down that nothing moved except names. `createLoadIntent` should produce the LOAD action, target this service, and carry the filename extra and a zero max age. `readStatus` should return UNKNOWN on empty preferences and return the value `setStatus` wrote. Loading should report STALE for data older than the limit or stamped in the future, and FRESH otherwise. A CANCEL action should put the loader into the cancelled state. Destroying the service during SAVING should leave the loader's state alone.